Several screens talk to the shared ad base class through small one-line wrappers and aliases that only rename things. ActivitySelectPhoto wraps handleSelectedFile as openEditor, and the ad hook is called getAdConfig even though it returns a ScreenRoute. The result is duplicate names for the same behaviour that readers have to chase. Each screen should call the base class directly, and the hook should be named for what it returns.

Today ActivitySelectPhoto overrides getAdConfig() to return ScreenRoute.SELECT_PHOTO. In openPhoto it calls photo.openEditor(...), and that private helper only forwards to BannerAdActivity's handleSelectedFile with the same arguments. The helper exists only to give the call another name, and it is also the only reason BannerAdActivity is imported here. Other screens have the same kind of indirection. ActivityPhotoView has an openInEditor forwarder and a sendGoToViewEvent extension over logGoToView, and it aliases its binding class. ActivityResult imports BannerAdActivity as BaseAdActivity. None of these change behaviour, so I drop them and call the real members directly.

Renaming getAdConfig to getScreenRoute in the abstract base class breaks every override at once. So every subclass override has to change with it, along with the base class's own uses in the native-ad path and the BannerAdController construction: edit, crop, language, tutorial, result, photo view, the Christmas card editor, and this screen. I still need to search the project for any remaining getAdConfig references, and for the openInEditor caller in ActivityPhotoView's edit action. The handleSelectedFile call in openPhoto keeps its arguments: the chosen photo's URI, ActivityEdit(), and an empty completion lambda. There is no logic to test as such. Compiling proves the renames are complete, and a quick check should confirm that picking a photo still opens the editor and that each screen's banner still loads for its route.